The VideoAnimator class builds its move animations with an interpolator imported under the single-letter name `a` and created through `a.a(...)`. Anyone reading the class cannot tell what curve it applies. I want this to use the readable support-library path interpolator, so the intent is clear and the class is easier to maintain. The same cleanup is going on across the other call UI animation code.

In VideoAnimator, two places set an interpolator on an AnimatorSet with `a.a(0.33f, 0.0f, 0.2f, 0.1f)`. `a` is imported from `android.support.v4.view.b`. One is the 300 ms move animation. The other is in setButtonFullScreen, where the duration is DURATION_300MS when entering and DURATION_NONE otherwise. The name says nothing about the curve. The arguments look like the two control points of a cubic Bézier curve, so this is probably the support library's path-interpolator factory. I'll confirm that `PathInterpolatorCompat.create` takes the same four floats in the same order before switching.

The fix is to import `android.support.v4.view.animation.PathInterpolatorCompat` and call `create` with the same four arguments at both sites. I keep the values, durations and the running check exactly as they are, so the motion should not change. Wrapping this in a new helper would add indirection for only two calls. Other files are changing the same way, replacing single-letter Samsung interpolator classes with names like SmoothEaseOut and CubicEaseInOut. A check should confirm the project still builds and that the video button transitions look the same as before.